The fragment base class has no shared way to open another screen or to write a log line. So every fragment builds its own Intent, and some also put a page title into it by hand. The new wallet, dynamic and settings screens need this in one place, so that opening pages and logging work the same way everywhere.

BaseFragment already gives subclasses helpers such as a click-listener binder and showToastMsg. It has nothing for starting an activity or for logging. Fragments that are being written for the wallet, dynamic list and settings screens would otherwise repeat new Intent(context, cls) and startActivity, and each one would pick its own logger. I'm adding two goActivity overloads. The plain one just starts the class. The other puts the given string into the "title" extra, so target pages can read their heading from one known key. There is also a log(String) that forwards to LogUtils.i, the utilcode logger the project already uses in other places.

I keep these as thin protected methods on the base class instead of a static utility, so they use the fragment's own startActivity. For that reason the context parameter only builds the Intent. Callers should pass getContext() while the fragment is attached, because a null context would fail inside the Intent constructor. The target activities still need a check that they read the "title" extra. A test should confirm that the started Intent targets the given class and carries "title" exactly when one is passed.